The conversation list shows each chat's last message as raw server text, so mentions, files and other rich objects appear as placeholders like "{mention-user1}" or "{file}". Previews should read the way the chat shows them: each parameter by its name, and mentions prefixed with "@".

Today `asEntity` stores `lastMessage?.message` as-is. The server sends message text with `{key}` placeholders plus a `messageParameters` map, and only the chat screen resolves them. Whatever reads the stored `lastMessage` for the list preview therefore gets the unresolved template. The chat UI code now has a plain-text resolver, `filledInText`, which replaces each placeholder with the parameter's `name` and adds "@" for mention types. I reuse it here, so the preview and the chat, including the copy action in the message dialog, resolve parameters the same way. The alternative is resolving at display time in the list, but that would need the parameters kept in the entity, and the entity only holds a string.

Edge cases: a null `message` stays null. A missing parameters map is treated as empty via `orEmpty()`. An unknown key, or a parameter with no `name`, keeps its raw placeholder. Note this is a mapping-layer file importing from a `ui.chat` package, which is a dependency direction worth reconsidering later. A test should pin down that a user mention becomes "@Name", a file becomes its name, and an unknown placeholder is left unchanged.